A native ad currently fails quietly in two cases. One is when it is shown without a container to draw into. The other is when its video material cannot play on the host's surface. The host should get an error event that says why. After a failed video, the ad should still give its text, such as the title.

Today a native ad built through the prototype with only an inflator and a unit id, and no container, probably never tells the listener why nothing appeared. It may drop the show entirely or fail somewhere deeper. For video natives, `playVideo` on a `SurfaceView` when the video cannot play probably gives the host no signal at all. A failure there could also leave the ad unusable, so reading `getTitle` afterwards is not guaranteed. I want each of these cases to report its reason through the same listener that already hears "show". The host then needs no second channel to learn about it.

The tests should pin the exact event sequences. Without a container, the only event is "error: The ad has no container.", with no "show" before it. For the video case, the sequence is "show" followed by "error: The video could not play.", and after that `getTitle` still returns "Ad videonative-inapp". That video test leaves out `Ads.videosLastThreeSeconds()`, which is what probably makes the video unplayable there. The existing video test stays as it is.